The binding classes in the app's databinding package extend a base class named `v_2` and call its constructor as (view, count, component). This does not match the standard AndroidX `ViewDataBinding` API, whose constructor order is (component, view, count). The bindings should build against the real AndroidX base class. The included header binding should use the proper `TextItemBinding` type.

Right now `RecyclerCardBinding` imports `androidx.databinding.v_2`, extends it, and calls `super(view, 1, obj)`. The header field and its constructor parameter are typed as `IncludedLayoutBinding`. The sibling bindings follow the same pattern: `HomeContentBinding`, `ListHeaderBinding2`, `ListBinding4`, `DishDetailBinding5` and `CareerForecastBinding`. The unclear `v_2` name keeps these classes from lining up with the library's `ViewDataBinding`, which takes the binding component first, then the root view, then the local field count. The fix is to switch the import and superclass to `ViewDataBinding` and reorder the super call to `super(obj, view, 1)`. The count stays 1, so only the argument order changes. The header type also becomes `TextItemBinding` everywhere.

I am changing every binding together rather than adding an adapter class. A shim would keep the mismatched order alive. Each count must stay as it is: 1 here and in most siblings, 4 in `DishDetailBinding5` and `CareerForecastBinding`. Any remaining users of `v_2` or `IncludedLayoutBinding` still need a look. A compile check and a test that inflates one binding would pin the constructor order.